The page-turning view exposes its navigation only through single-letter methods (a, c) that are overloaded for unrelated jobs: jumping to a page, smoothly flipping to one, and showing the first-run peek hint. Callers in the reader and in the tests can't tell from the call which behaviour they get. The wanted outcome is readable, self-describing navigation names, with behaviour unchanged.

Today the reader calls the FlipView's navigation through a(int), c(int) and a(boolean), and every test that moves the reader calls a(int). The int overload of a jumps straight to a page: setPurchased resets to page 0, startup restores savedPageNumber, and saveInt follows the audio position. c(int) animates the flip when the user picks an aya, and a(boolean) gives the one-time peek hint guarded by the "peak" preference. The names carry no meaning, and the two overloads of a share a name while doing unrelated things. That makes the recitation, bookmark and reader tests hard to read, for example where RecitationTest flips to mapPageNumber(15, false) or to page 0.

I'll rename the methods on FlipView itself to flipTo(int), smoothFlipTo(int) and peakNext(boolean) rather than wrap them in helpers. Helpers would leave the cryptic originals in place, where they could still be misused. Every caller has to move in step. That covers the MainActivity sites and the test helpers such as BookmarkTest.turnTo and ReaderTest's ad-page checks. I still need to check for any other callers, such as listeners or subclasses, so nothing keeps calling the old names. Behaviour shouldn't change at all. The existing tests, which now call flipTo, should pass with the same expected headers and visibility states, and that is enough to confirm the rename.